The app keeps the logged-in user's id through an in-house `storage.PrefsStore` helper. Screens reach it inconsistently: some call `init(...).build()`, some `getInstance(...).load()`, and all read a raw `values` map that needs a cast. Move every screen onto the Hawk key-value library instead, so the stored "user" entry is read and written one way everywhere.

Right now the profile screen sets up `PrefsStore` with `init(this)` followed by `load()`. It reads `userId` by casting `PrefsStore.values.get("user")` to String. After a successful profile update it writes the new phone number back with `PrefsStore.save(value, "user")`, which takes the value first and the key second. That order is easy to get wrong. The `getParams` of the load request reads the static map again. Other screens do the same job in different ways. Splash, Main, Takhfif, ActiveTravel and ReferralActivity use `init().build()`, while Kif, ChatActivity and the two adapters use `getInstance().load()`. The plan is to use Hawk throughout: `Hawk.init(this).build()`, then the generic `Hawk.get("user")`, which removes the casts, and `Hawk.put("user", ...)` with the key first. I could fix up PrefsStore instead, but replacing it with one library drops the mixed setup styles and the untyped map.

Each activity and adapter still initialises the store before its first read, and the adapters do it on every bind. Hawk probably tolerates being initialised again, but I should check that. A missing "user" entry still gives null, and the null check in Splash depends on that. In Karbary the write must still assign `userId` before `loadUserData()` runs. Existing installs will probably lose their stored login, because Hawk does not read PrefsStore's old data, so that needs a decision. A test should check that a value stored with `put("user", ...)` comes back from `get` after the store is set up again, and that an empty store sends Splash to Login. The Gradle dependency on Hawk and the removal of PrefsStore, including any callers not yet changed, also need a look.